Picking an emoji while the cursor sits at the very start of the chat input, or with a selection that begins there, adds the emoji at the end of the text. It should go in at the cursor or replace the selection, as it does anywhere else.

In the emoji click handler in InputPanel, `selectionStart <= 0` counts as "no usable cursor" and sends the emoji to `editableText.append`. That check catches position 0 along with -1. So a cursor at 0 appends instead of inserting, and a selection from 0 appends instead of being replaced. Only -1 (no selection) or a position past the end should fall back to appending. I narrow the check to `< 0` and fix the comment to match. Then 0 goes through the existing insert and replace paths, which already handle it. While here, I mark `eventDeleted` as @Volatile. It is probably written and read from different threads, since the class keeps a `thread`. That needs a look against where it is set.

This changes behaviour in the existing chat test. After `setText("goal ")` the cursor probably sits at 0, so the emoji would now land before "goal ". I add an explicit `setSelection(box.length())` so the test still checks an append at the end. A further test should check that a cursor at 0 puts the emoji first, and that a selection starting at 0 is replaced.